The dice (Yahtzee) screen has no way to show its own coefficient table in the expandable coefficients widget. Today the widget only knows slot-style coefficients, so the dice game cannot reuse it. The widget should also support this game's own table, which the game fills in later.

Today ExpandableCoeffsWidget builds a CoeffAdapter from a list of slot coefficient items and puts it on the coeffHintsRecyclerView. Nothing lets a game that has its own coefficient layout get a different adapter. The Yahtzee activity is moving from the old CombinationsAdapter to YahtzeeCoeffsAdapter, so it needs the widget to hold that adapter. I'll add a setCoeffs overload that takes a game type and picks the adapter with a `when` over an enum. For now the only value is YAHTZEE, which gets an empty YahtzeeCoeffsAdapter that the game fills through the adapter later.

I prefer an enum plus `when` over passing an adapter in directly. It keeps adapter choice inside the widget, and the compiler flags the `when` if a new type is added without a branch. The coeffs list is ignored on this path, and I'll document that. The Yahtzee activity's calls then need to move to this overload, which still needs a look. A test should check that setCoeffs with YAHTZEE leaves a YahtzeeCoeffsAdapter on the recycler view.